The local variable names in HomeView's `cacheImage` and in the URL-entry handler make the code harder to read. `di` says nothing about the download item it holds. `content` actually holds a stored icon path. `oldUrl` holds whatever the user typed, which may be search keywords rather than a URL. Anyone changing these methods has to work out what each variable means. I'd like these names to describe what they hold, so the caching and navigation logic reads plainly. Behaviour must stay exactly the same: the same caching decisions, URL detection and keyword search.

In `cacheImage`, the parameter `di` is a `DownloadItem`, and it is used for both its picture URL and its picture path. The string returned by `IconDao.findIconPath` is stored in `content`, which hides that it is a path to a cached icon. That value goes into the early-return check and into `hasCachedPicture`. In the handler that reads `urlEditText`, the trimmed text lands in `oldUrl`. That is misleading, because the text is first matched against a bare-domain pattern, then tried as a `URI`, and otherwise URL-encoded as search keywords. It is only a URL in some of those branches, and there is no "new" one it is being replaced by except `newUrl`, which is built from it.

The fix is renaming only. `di` becomes `item`, `content` becomes `iconPath`, and `oldUrl` becomes `input`. I considered folding the two cache checks together or reshaping the domain/URI/search branching. That would mix behaviour risk into what should be a readability change, so I leave the control flow, the regex, the `http://` prefixing and the `utf-8` encoding exactly as they are. While reading, I notice that the `File` checked for existence is built from `picUrl` rather than from the stored path. That deserves its own look as a separate issue and is not something to silently change inside a rename.

Every use inside each method has to move with its variable. In `cacheImage` that covers the `getPicUrl` and `getPicPath` calls, the emptiness check and the `hasCachedPicture` argument. In the input handler it covers the `isEmpty` check, the `findFirstMatch` call, the `http://` concatenation, the `URI` constructor and the `keys` initialisation. These are locals and a private method's parameter, so no callers outside this file are affected. The code comments keep referring to `hasCachedPicture` and the search overlay, and those names do not change.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. For the input handler, that means empty or whitespace-only input returns early, and a bare domain gets `http://` prefixed. A full URI with host and scheme navigates directly, and other text is form-encoded, e.g. spaces becoming `+`. For caching, an empty or null picture URL returns early, and an existing icon record with a file present skips the download. Compiling cleanly and passing those same cases before and after is the check I want.